The Weibo sharing code imports Oauth2AccessToken, WeiboAuthListener and WeiboException from packages named a and b. Those paths do not match the package layout the Weibo SDK uses for these classes. Point the imports at the real packages so the sharing code compiles against the SDK.

The file imports Oauth2AccessToken and WeiboAuthListener from com.sina.weibo.sdk.a and WeiboException from com.sina.weibo.sdk.b. In the same file, WeiboShareSDK comes from com.sina.weibo.sdk.api.share, a descriptive package name. So the single-letter packages stand out, and it is unclear why they were used. The SDK's public classes probably sit under com.sina.weibo.sdk.auth and com.sina.weibo.sdk.exception. If so, these imports will not resolve against the library, and the auth and error handling that uses these types will not build.

The fix is to import from auth and exception and change nothing else. The class names stay the same, so the code that uses them needs no edits. A shim package that re-exports under a and b would only hide the mismatch. Other files probably carry the same a/b imports and need the same change, so I should search the project for them. The real check is that the module compiles against the SDK jar and the auth callback still receives tokens and exceptions.